The classes for multipart data documents and file parts no longer belong in the transfer package. They are moving to the http package, and that home also uses a clearer method name for adding a named section. The merge-result codec must keep encoding merge results correctly after the move, so that teamwork merges keep working.

Right now MergeProjectResultCodec imports DataDocument and FilePart from app.transfer. It stores the serialized merge-result XML under the name "result" by calling putData with the bytes from resultDoc.toXmlString(). Those types are moving to app.http, so the imports here need to point at the new package. Where putData was used, the new API has addSection, which takes the same name-plus-bytes form. I am changing only the reference and the call. The section name "result" stays as it is, and so does the XML content, which still holds the merge revision tags. That way the receiving side can still find the result.

Other callers of the old package probably need the same import and method updates. I still need to check whether FilePart's usage further down, for the project file, has any renamed methods. A test should encode a merge result and confirm that the document has a "result" section with the same XML bytes as before.